View ids across the app are being brought to one consistent camelCase naming scheme, and the shared toolbar's id becomes plain `toolbar`. Once the layouts use the new name, every screen built on the base fragment would quietly lose its toolbar behaviour. The title would not be set, the navigation icon and its back handling would be missing, menus would not inflate or clear, and menu search would not react to typing. None of this would crash, so it is easy to miss. The base fragment's toolbar helpers need to keep working under the new id.

The base fragment's toolbar helpers are `initToolbarBackButton`, `initMenu`, `clearMenu`, `setTitle` and `initSearchViewTextListener`. Each one finds the toolbar through `rootView.findViewById<Toolbar>(R.id.mcsToolbar)` with safe calls. The KDoc on `initToolbar` says this on purpose: if the toolbar was never inflated, the helpers do nothing. That choice is also why a renamed id would go unnoticed. Once the toolbar layout uses `toolbar`, every lookup returns null and all the helpers become silent no-ops. So the fix has to be complete. One missed lookup means a screen with no title or no menu and no error to point at it.

I'm pointing every lookup at `R.id.toolbar` and updating the KDoc so it no longer names the old id. I considered finding the toolbar once and caching it in a field. I also considered moving this class onto view binding, as the VB fragments are. Both would change when and how the view is resolved relative to `initToolbar`, and that goes beyond a rename. I'll leave the repeated `findViewById` calls as they are. The other fragments are getting the same mechanical rename, for example the large-title and centre-title `setTitle` lookups and the blog subscribe button, so keeping this one mechanical fits the sweep.

Behaviour otherwise stays the same. In `initToolbarBackButton`, a null callback or one returning false still falls through to the activity's back handling, and true still consumes the click. In `initSearchViewTextListener`, a missing menu item still gives null and sets no listener, while an action view of another type still throws on the `as SearchView?` cast. I still need to check that every layout inflated as the base toolbar actually declares `toolbar`. I also need to check that nothing else in the project still refers to `mcsToolbar`, or the id may linger or the build may break.

Because failures here are silent, a test must check real effects rather than the absence of a crash. With a fragment hosting the standard toolbar, it should check that `setTitle` changes the toolbar's title and that `initMenu` inflates items that `clearMenu` then removes. It should check that the navigation icon is set and that a click with a null callback reaches the activity's back handling. It should also check that typing into a menu SearchView calls the search callback.